The code that hands pairing results over to the bulb-count adjustment screen reads the pairing record through single-letter fields such as a, b, d, e, f, i, j and k, and reaches the BLE singleton through an accessor that no longer matches the rest of the project. It is hard to tell which value goes into which intent extra, so mistakes go unnoticed. The pairing record should expose readable names (SKU, device, goods type and so on), and every screen and dialog that uses it should be updated to match.

Today getBle() returns Ble.INSTANCE. getSupTag() returns addInfo.a. When pairing finishes, this activity fills a Bundle for AdjustAc with values from addInfo.k, b, f, e, d, j and i, plus an empty spec string. Going by the extra keys each value lands in, a is the SKU, k the device id, b the goods type, f the device name, e the BLE address, d the BLE name, j the hardware version and i the software version. Those letters carry no meaning, so a swapped field would look just as plausible as a correct one.

I am renaming the record's fields to sku, device, goodsType, deviceName, bleAddress, bleName, versionHard and versionSoft. I am also switching to Ble.instance. I prefer a real rename over adding comments or small getter wrappers, because wrappers would leave two ways of reaching the same value. The same field names are read in WifiChooseAc, ConnectDialog and ConnectDialogV2, and those reads have to move to the new names in the same step, including pactType, pactCode and the wifi fields used for binding. Any other user of AddInfo or AddInfoV2, and any other use of Ble's old accessor, still needs a look.

The Bundle keys do not change, and spec stays an empty string, so AdjustAc keeps receiving the same extras. A test should build a record with a distinct value in each field, trigger the hand-off, and check that each key, for example intent_ac_adjust_bleAddress and intent_ac_adjust_version_hard, carries the intended field. It should also check that getSupTag() returns the SKU.